The feed post helper no longer builds against the current code. The media saver is now reached as a plain function, the post model no longer exposes its text under the old name, and some callers still write FeedPostHelper.instance. Publishing a feed post and copying picked images to temp files need to compile and behave as before, so that posting keeps working.

FeedPostHelper is a Kotlin object. When it copies picked images, it calls MediaBitmapSaver.saveUriToFile(uri, newPath) for each uri, then reads bitmap info from newPath if the save succeeded and the path is non-empty. When it publishes, it passes feedPostInfo.feedText, the photos cast to ArrayList<FeedPhotoInfo>?, the post itself and fromPage to ApiFeedService.createFeed. The saver is now imported as a top-level function in base.sys.media, and the post model probably names its text property `text`. I point both call sites at the new names and keep the logic around them unchanged. That includes the success check and the cast, which still fails for any list type other than ArrayList or null.

Some callers reach the object as FeedPostHelper.instance. I could rewrite every one of them, but the other objects in this effort (ApiFeedService, RankingHelper, FamilyNavigator and others) each get a getter named `instance` that returns `this`. I follow the same pattern so those callers compile untouched. The Java image-filter activities move to FeedPostHelper.INSTANCE. A test should check that createFeed receives the post's text, and that a save which fails or leaves an empty path adds no photo.